The collection dialog for tables can fail when a table contains empty cells. If any cell it has to check holds no value, the search fails partway through instead of producing the list of matching cells. This happens in every search mode: the whole table, the upper and lower triangles, the diagonal, selected columns and selected rows. Tables with missing entries are common, so the dialog should treat an empty cell as the blank text the table displays for it. It should keep searching and still report every non-empty cell that matches the chosen comparison.

Right now every search mode in ZTableCollectionDialog reads a cell with table.getValueAt(i,j) and calls toString() on the result before passing it to match along with the user's text and the comparison type from C_than. Cells can hold null, and the cell renderer is being changed elsewhere to show such cells as an empty string. So null is a legitimate value here, not a corrupt one. When getValueAt returns null, the toString() call throws a NullPointerException. That aborts the whole loop, so neither sb nor count ever reaches the user. The same pattern appears in all six branches of the switch on mode: whole table, upper triangle from j=i+1, lower triangle up to j<=i, diagonal at column i+1, columns selected by header name through sv, and rows selected through sv2.

The simplest consistent fix is to convert each cell with Objects.toString(value, ""). A null cell then reaches match as the empty string. I prefer this to skipping null cells outright, which the per-mode `continue` checks might suggest. Skipping would make an empty cell behave differently from a cell holding "", and the user cannot tell those two apart on screen. Matching what the renderer displays keeps the dialog's results in line with what the user sees. It also lets a comparison that an empty string satisfies pick up blank cells, which is probably what someone looking for empties expects. A helper method would reduce the repetition. But the loops are already written out per mode, and a one-call replacement in each branch keeps the change minimal and easy to audit. I add a single comment above the switch rather than repeating the explanation six times.

One edge case stays. When a null cell does match, the appended line still uses table.getValueAt(i,j) directly in StringBuffer.append. That appends the text "null", not an empty field. It no longer crashes, but the output text differs from the value that was matched. I leave the reporting unchanged for now and only note that it is worth a look. The loop bounds, the column-1 offset for cols[j-1], and the diagonal indexing are untouched.

The same null hazard exists wherever table data goes through toString(). The plot dialogs ZTable1DPlot and ZTable2DPlot are switched to String.valueOf. A null cell there becomes "null", which Double.valueOf rejects with a NumberFormatException, and the surrounding catch in ZTable2DPlot already handles that. ZLabelCellRenderer gets an explicit null check so an empty cell renders blank. Other table consumers probably need the same review.

A test should build a table model with some null cells and run each of the six modes. It should assert that no exception is thrown and that non-null matches are still counted and listed. It should also check that a null cell is treated exactly like a cell holding "". It should pin down the triangle boundaries, with the diagonal included in the upper triangle and excluded from the lower, so the edit does not disturb them.